The binding classes each hold their root layout in a private field with an arbitrary numbered name, such as root4 here and root2 to root8 or rootLayout2/rootLayout3 elsewhere. The numbering carries no meaning and differs from class to class, which makes the bindings harder to read and compare. The root field should have one descriptive, consistent name everywhere.

In FavoritesListsBinding the constructor takes bindings[0], casts it to RelativeLayout, stores it in the private final field root4 and clears its tag. Slots 1 and 2 go to the RecyclerView and AddFloatingActionButton passed to the FloatingButtonBaseBinding super call. The number in root4 tells the reader nothing, and sibling bindings use root2, root7, rootLayout3 and so on for the same role. I'll use rootView in every binding so they all read the same. The field is private, so the rename only touches uses within each class. Another name such as root would be confusing next to the constructor's View root parameter, which setRootTag(root) still uses, and that is why rootView fits.

Nothing changes in behaviour. The field still holds bindings[0] and its tag is still cleared before setRootTag and invalidateAll. I still need to look for any reflective or string-based access to the old names, though that is unlikely for a private field. Because behaviour is unchanged, a test only needs to confirm that the bindings still inflate, still return the root and still clear its tag.